In EditorContentLambda, the Int taken from the third argument is held in a local called `i`. That name says nothing about what the value is. It is the Compose change-tracking bitmask, and every branch tests it, passes it to renderAction, or copies it into paramFlags. Because the name is so opaque, the bit checks (0x51, 0xe) are hard to read. Give the value a name that says it is the changed-flags mask, with no change in behaviour.

At the top of invoke, the code casts third to Int and keeps it as `i`. The cast runs before the `when`, so a null or non-Int value throws first. Branch 0 tests whether `i and 0x51 == 16` together with composer.D() and calls composer.P() if so. Branches 1 and else pass `i` to renderAction. Branch 2 seeds paramFlags from it, and a comment there refers to "i = 16". Sibling files already call this same mask `changed`, for example `(changed and 0xb) == 2` in ComposableSingletons. Renaming it to `changed` here matches that convention and makes the masks read as tests on changed-parameter bits. I am keeping the expression `changed and 0x51 == 16` exactly as it is written now and not adding parentheses. That leaves the parse and the behaviour untouched in a rename-only change.

This is a pure rename, so every use has to move together. That means the cast, the branch 0 condition, both renderAction calls, the paramFlags seed and the explanatory comment in branch 2, which should say "changed = 16" so it still matches the code. Branch 2 still mutates paramFlags, not the original, which I am leaving as is. The hidden middle branches might also read `i`, and I need to check them before finishing. If one does, it has to be renamed too, or the code will not compile. No new test is needed, since a rename leaves the same composer calls happening for the same inputs.